The profit amount inside the circular index progress view is formatted by an image utility helper. Number formatting there should match the rest of the app's general-purpose tool formatting. The view should not need an image helper just to turn a number into text.

In onDraw, IndexProgress measures and draws the profits amount as text with ImageUtil.formatNumber. The width it measures goes into getStartX, so the text is centred, and it uses the same string it draws. The helper sits in an image utility class, which is the wrong home for number formatting, and its output may differ from how amounts are shown elsewhere. I want to use Tool.toFFDouble instead. It is probably the shared number formatter, though I still need to check what it does with rounding, negative values and large numbers.

The change is small. I swap the import and replace both calls, the measureText and the drawText, so the measured width still matches the drawn string and centring holds. Other callers of ImageUtil.formatNumber probably need the same review. A test should check that the drawn amount for sample profits, including zero and negatives, equals Tool.toFFDouble output.